The local dropped-message metrics service no longer matches the reworked drop store and main UI. The store's snapshot accessor and the UI's state query were renamed. It should build and behave like the cluster-side service, so single-node setups keep showing dropped-message metrics.

`LocalMetricsService.storeLocalMetric` asks `metricsStore.getNodeMetric()` for this node's `ClientSnapshot`. It puts the snapshot into `metricsByNode` keyed by its own node id, so repeated runs overwrite one entry. The listener sweep locks each `VaadinSession` and queues a listener for removal when `!((MainUI) ui).isActive()`. The store and `MainUI` now expose `getClientSnapshot()` and `isWindowClosing()` instead. `ClusterMetricsService` is already being moved to those names. The local service has to follow the same way, or it stops compiling.

The smallest fix is to call the new names in both places and keep the surrounding logic: the `metricsByNode` keying and the session lock and unlock. Renaming back in the store is not an option, because the new store implementation and its tests are built around the new accessor. One thing still needs a look: `isActive` and `isWindowClosing` likely mean opposite things. I should check that the negated condition still removes exactly the listeners it should, and keep it consistent with the cluster service.